Our presenter and service factories implement a home-grown ProviderFactory interface and use MembersInjector and MembersInjectors helpers from the `unnamed` package, not Dagger's own runtime types. They sit outside the Dagger contract, so components cannot treat them as ordinary Dagger factories. KycMultiSelectionPresenter_Factory and its sibling factories should be proper Dagger factories using Dagger's MembersInjector. Each get() must still build a fresh instance and inject its fields before returning it.

Right now KycMultiSelectionPresenter_Factory implements unnamed.ProviderFactory. On each get() it pulls ResourceStrings and OnboardingData from their providers, passes them to the KycMultiSelectionPresenter constructor, and then hands the instance to the static MembersInjectors.injectMembers helper together with the stored injector. The static create method also returns the local ProviderFactory type. The same pattern appears in RemoteConfigFactory, KycBlockerPresenter_Factory, the free-text and year-question presenter factories, FileUploadManagerFactory and ServiceFactory. FileUploadManagerFactory calls a helper named just `a`, and it is unclear what that does beyond injection.

I'll switch the imports to dagger.MembersInjector and dagger.internal.Factory and have the class and create() use Factory. Rather than go through a static helper, I'll call membersInjector.injectMembers(presenter) on the injector directly. That relies only on the MembersInjector interface, and the odd `a` call goes away too. I'll keep the dagger.internal.MembersInjectors import for now, so it still has to resolve at compile time. One thing to check is whether the old helper quietly tolerated a null or no-op injector, because a direct call won't. Also, ServiceFactory lives in the `unnamed` package itself, so it needs explicit Dagger imports.

The order must stay the same: both providers are resolved, the constructor runs, and only then does injection happen. A test should pin that down. It should check that every get() returns a distinct instance, that the constructor gets the provider values, and that injectMembers runs exactly once on that instance after construction. It should also check that create() returns a working Factory.